Several activity classes refer to resources through the fully qualified `easy.bible.read.understand.simple.R` instead of the plain `R` that the rest of the code uses. The same inconsistency exists in the base navigator activity and in the ads dialog binding. It makes the code noisy. It also ties these call sites to one hard-coded package name, so they would break or drift if the resource namespace ever changes. The same applies to other fully qualified references, such as `androidx.fragment.app.FragmentManager` in the left-menu activity. References should use the short names, with no change in behaviour.

In `MainActivity` today, `mapViews` looks up `splashViewContainer` and `pagesSwipeHintContainer` through `easy.bible.read.understand.simple.R.id`. The two permission rationale dialogs, `showAlarmPermissionRationale` and `showNotificationPermissionRationale`, pull their title, message, positive-button and toast strings through `easy.bible.read.understand.simple.R.string`. Elsewhere in this codebase the plain `R` already appears, for example `R.id.closeView` in the ads dialog binding and `R.id.container` in `BaseFragmentNavigatorActivity`. The fully qualified form is just an inconsistency. It has no functional reason that I can find.

The fix is to use `R` directly at each of these sites. Before I do, I have to confirm that the `R` each file resolves is the one holding these ids, strings, colors and drawables. That is either through the file's own package or an explicit import, and I need to check each file. If some file's package differs from the resource namespace, it needs an import of `easy.bible.read.understand.simple.R`. I could instead keep the full name in that file, but an import keeps the call sites short and consistent. The cases to watch are a second `R` already imported in the same file, or a module whose namespace differs. Either would make plain `R` ambiguous or wrong, and the compiler would catch it. `android.R.string.cancel` stays fully qualified in both dialogs because it really is a different class.

The same cleanup covers `BaseFragmentNavigatorActivity` (`progressView`, the two window background colors, the back-arrow drawable) and `AdsShowDialog_ViewBinding` (`cancelView`, `showView`, `loadContainerView`, `showContainerView`). In `LeftMenuActivity`, `FragmentManager.POP_BACK_STACK_INCLUSIVE` should be written short. That needs `androidx.fragment.app.FragmentManager` to be what the file imports, not the deprecated framework class, and I will check that.

This has no runtime effect, so the main check is that the project compiles. A simple smoke test should still show the splash and swipe-hint containers. It should also show both rationale dialogs with the right text and the toast on cancel. The navigator's background color should follow day and night mode, and the ads dialog should bind its views without a missing-view error.